Two recipe-screen tests, the recipe detail test and the print job test, each open the share sheet themselves and force its target list through measure and layout before picking the Print entry. The copies can drift apart, and any future test of the share sheet would need a third. The wanted outcome is that the tests reach the share targets in one shared, consistent way, and that they still check and click Print as the last target.

Today RecipeDetailActivityTest and ShareJobTest each click recipe_share_button, idle the main looper, and look up the ShareDialogFragment by its TAG. Each then pulls the RecyclerView with id recycler out of that fragment's view, measures it at an exact 1080 width with unspecified height, and lays it out. Only after that does findViewHolderForAdapterPosition return a holder for the last item, which is Print. The setup is the same in both tests and is fiddly enough that a later change to the sheet, such as a new layout id or a different width, would need the same edit in both.

Both tests already use the Loopback rule, which owns idle(), so I am giving it a method that takes a RecipeDetailActivity, opens the sheet, lays out the targets and returns the RecyclerView. Each test then keeps only its own part: the detail test asserts the print label, and the job test clicks the item. Keeping the lookup of the last item in the tests leaves each test's intent visible. With the steps gone, the detail test no longer needs its ShareDialogFragment import, and ShareJobTest no longer needs ShareDialogFragment or RecyclerView. The helper doesn't change what the tests check, so the existing assertions are enough and need no new test.